When a player breaks a block of a temporary creation (such as a rampart) and places their own block in the same spot, the expiry later wipes the player's block along with the rest of the creation. Only the creation's own remaining blocks should vanish at expiry. Blocks the player placed themselves must stay.

CreationManager keeps a saved-data record, Livre, whose poses list holds each creation's block positions so they can be reverted when their time runs out. An entry stays in poses even after the creation's block is broken and something else takes that spot. At expiry the code probably reverts whatever stands there, so a player's block is lost. The fix is to forget the tracked position as soon as an entity places a block there. I subscribe to BlockEvent.EntityPlaceEvent, return early unless the level is a ServerLevel, and call removeIf on poses by position. I mark the data dirty only when something was actually removed. Doing this at placement time is simpler than checking block identity at expiry. Whether other ways a block can be replaced, beyond entity placement, also need handling still needs a look.

For the test, I break one rampart block and place cendre on the same spot. After ticking past expiry, the rest of the wall is gone and the cendre remains.